A few methods in HomeActivity use local variable names that say nothing or mislead. The default home fragment is called `fragment1`. The notification-routing branches build their fragment arguments in a `bundle1` that sits right next to the incoming `bundle`, so the two are easy to confuse. `docClick` calls its PDF viewer `dialogFragment` even though it is opened as an ordinary fragment in the home container. I want these locals renamed to say what they hold, so the notification routing and fragment setup are easier to read and review. Behaviour must not change.

In `onCreate`, when `savedInstanceState` is null, the activity creates a `HomeFeedFragment` in a local called `fragment1`. It stores it as `lastOpenedFragment`, attaches a "FromNotificationClick" bundle when the intent has "wish_text" or "table_id", and opens it without back stack. There is no `fragment2`, so the numeric suffix carries no meaning. In the notification routing method, each branch for event, birthday and the default case builds a fresh `Bundle` named `bundle1`. The enclosing method already has a `bundle` holding the notification payload, and the event branch reads `bundle.getString("wish_text")` and writes it into `bundle1` under "eventDate". With two names one character apart, it takes a careful read to tell which is input and which is output. In `docClick`, a `PdfViewerWebView` is held in `dialogFragment`, yet it goes through `openFragment` into `R.id.homeContainerFl` like any other screen, so the name suggests a dialog the code never shows.

I'll rename `fragment1` to `homeFeedFragment`, each `bundle1` to `arguments`, and `dialogFragment` to `fragment`. `arguments` fits because the bundle's only use is `setArguments`. Reusing the same name in each branch is fine, since every declaration is scoped to its own `if`/`else` block, just as `bundle1` was. In `docClick`, `fragment` matches the name the routing branches already use for the fragment they open. I considered `pdfViewerFragment` there, but the method is five lines long and the constructor names the type right beside it. I'm also not introducing a shared helper for the "from"="home" bundle. That would change structure, and this task is only about naming.

The one thing to check is shadowing. `arguments` must not collide with another local, a parameter or a field in the routing method, and in the event branch the read from `bundle` has to stay on the original payload and not get swapped. `homeFeedFragment` also needs to not shadow a field in `HomeActivity`. Every use in the new code refers to a variable declared a few lines above it, so a compile should settle this. All keys, values, container ids, fragment types, and the choice between `openFragment` and `openFragmentWithoutStack` stay as they are, and no other file is affected.

No new tests are needed because behaviour doesn't change. Any existing check of notification routing should still pass unchanged: an "event_reminder" opens `CalendarFragment` with "from"="home" and "eventDate" equal to the incoming "wish_text", "happy_birthday" sets "isBday" true on `NotificationsFragment`, and a fresh launch with "table_id" alone still puts a null "FromNotificationClick" on the home feed.